The quiz fetch callback still relies on the old request listener interface, response parsing call, and string helper. The rest of the codebase is moving to the newer HTTP request API and helpers. This callback should follow so it keeps compiling and behaves consistently.

Today the quiz callback implements RequestAdapter.ResponseListener. On a successful result it turns the response into a QuizInfo using parse. If a quiz is available and its URL differs from the stored one (checked with StringUtils.equals), it saves the URL, image and description to preferences. Other classes, such as the deep link parsers, DeepLinkRouter and BookmarkDatabase, are moving from StringUtils to StringUtils2. RequestBatch is also moving toward HttpRequest.ResponseListener. If this class stays on the old names, it probably stops compiling once those go away.

The fix is a straight rename. The class now implements HttpRequest.ResponseListener, calls parseAs on the response, and uses StringUtils2.equals. The logic stays the same. The equality check should still handle a null stored URL the same way, which I still need to confirm in StringUtils2. It also needs a check that parseAs throws the same IOException that the existing catch expects. A test should confirm that a new quiz URL is saved and that a matching URL leaves preferences untouched.